The ConfirmItem constructor and its exception handler use generic placeholder names such as paramPublicConfirmView, paramString1 and localException. These make it hard to tell which string is the title and which is the content. The names should state each value's role, so the class is easier to read and maintain.

The ConfirmItem constructor takes a PublicConfirmView, two Strings and an Object. It stores the view and tag directly and runs the two strings through ErrorLogger.stringToChars into title and content. The parameter names are paramString1 and paramString2, so only the assignment order tells a reader which one is the title. The same style appears in the catch of the method that returns String.valueOf(this.content), which names its exception localException and ignores it. I am renaming the parameters to view, title, content and tag to match the fields they fill, and the exception to e. The fields share those names, so every assignment has to keep its this. qualifier, or it would assign to the parameter instead of the field.

Behaviour stays the same: argument order, conversion and the return-null path when an exception is swallowed. Callers pass arguments by position, so nothing outside this class needs to change. The companion listeners get the same treatment. A test only needs to confirm that title and content still end up in the right fields.